Unpacking a game's .ptk or .mpk bundle goes wrong in several ways. Bundles that carry explicit folder entries, or files with Chinese names such as 存档.txt, do not land where they should: the folder goes to the wrong place and the names come out garbled. An .mpk bundle also reports success even when its data could not all be copied into place, for example when a subfolder inside the data could not be written. Bundles need to unpack to the right paths with their names intact, and a failed copy must show up as a failed install rather than a silent success.

In ZipUtil, every name segment in getRealFileName, and the whole name for directory entries, is run through `new String(s.getBytes("8859_1"), "GB2312")`. That re-encoding only makes sense if the entry names arrive decoded as Latin-1. A standard ZipFile probably decodes them differently, often as UTF-8, so Chinese characters that 8859_1 cannot hold become question marks before the GB2312 step, and the name is lost. I am dropping the re-encoding everywhere and using the entry name as the zip reader decodes it. That also removes the early `return null` paths that existed only for the UnsupportedEncodingException.

The directory branch builds its path as `folderPath + ze.getName()` with no separator. Unless folderPath always ends in one, which is probably not the case, the folder is created as a sibling with a fused name. I am inserting File.separator there. The isInsideDir check still runs on the resulting File, so nothing escapes the target.

In MpkFileDecompression, `result = 0` is set unconditionally once currentDataPath is non-null. The return value of copyFolder is only logged. Worse, copyFolder ignores the result of its own recursive calls for subfolders, so a failure deeper down never surfaces anyway. I am fixing both: the recursion clears isok when a child copy fails, and the caller sets 0 only when the copy succeeded. Otherwise the initial value stands, which the tests expect to be -1.

While reading the datapath parsing, I see that `int i = 0` is declared inside the for-each over the bytes. The position recorded when byte 63 is found is therefore meaningless. I am hoisting the counter out of the loop. I still need to confirm it is incremented further down the loop body.

The tests should pin down three cases. A .ptk with folder entries and a Chinese file name unpacks to the right path under the sd root. An .mpk whose datapath entry reads /Android/obb/ places its data there. An .mpk whose subfolder copy is blocked by an existing plain file returns -1.